The sealed-class descriptor building and the duplicate-name check use local descriptor-kind singletons (SealedKind, EnumKind, ValueKind) where the kinds from kotlinx.serialization's descriptors package belong. Descriptors built here then carry kinds that library code and other descriptors do not recognise. That makes kind comparisons, such as the enum check behind the "enum value" vs "property" error wording, unreliable. Descriptors should report the standard library kinds so they agree with everything else that inspects them.

Right now TaskRunner's case 0 builds the sealed descriptor, named by `first`, with the local `SealedKind.INSTANCE`. The duplicate-name check compares `serialDescriptor.kind()` against the local `EnumKind.INSTANCE` to pick "enum value" over "property". DescriptorBuilder gives the nested "kotlinx.serialization.Sealed<Base>" element the local `ValueKind.INSTANCE`. Any descriptor built elsewhere with the library's `SerialKind.ENUM` never equals `EnumKind.INSTANCE`, so an enum can be misreported as a property. Consumers checking for `PolymorphicKind.SEALED` won't recognise our sealed descriptors either.

The fix is to use the library kinds directly. That means `PolymorphicKind.SEALED` for the sealed descriptor, `SerialKind.ENUM` in the equality check, and `SerialKind.CONTEXTUAL` for the nested "value" element. The polymorphic dispatcher's "kotlinx.serialization.Polymorphic<...>" value element already needs the same CONTEXTUAL kind in place of `Q6.i_2.o`. I'd rather switch to the shared kinds than map local kinds to library kinds at each comparison. A mapping would keep two notions of kind alive and leave the equality checks fragile. From Java these kinds are reached through their `INSTANCE` fields, so I'll use `PolymorphicKind.SEALED.INSTANCE` and similar. Once nothing references the descriptor.* kind imports I'll drop them. Other places that still use SealedKind, EnumKind or ValueKind need a look, because a comparison across mixed kinds would quietly fail.

A test should build the sealed descriptor and assert its kind is `PolymorphicKind.SEALED` and its "value" element's kind is `SerialKind.CONTEXTUAL`. A second test should register a duplicate name on an enum descriptor whose kind is `SerialKind.ENUM` and check that the message says "enum value". The same duplicate on a class descriptor should say "property".